The goods detail message binding no longer builds. It still refers to its views by old names such as labelView, subtitleView, infoLayout, brandView, sizeView and bottomLayout. The GoodsDetailMessageBinding base class now exposes those views under different names. The same mismatch shows up in the union poster share, change account and reset account bindings. Each binding needs to use the view names its base class actually declares, so the project compiles again. The texts, click listener and visibility rules the screen had before must stay as they were.

GoodsDetailMessageBinding2 extends GoodsDetailMessageBinding and relies on fields the base class declares. Three places use them. The constructor clears each view's tag after mapping. executeBindings formats strings with a view's resources. The final block pushes texts, one click listener and visibilities onto the views. All of this uses labelView, subtitleView, infoLayout, brandView, sizeView and bottomLayout. Those names no longer match the base class, so every reference fails to resolve. The mboundViewN fields are assigned from the bindings array inside this class, so they are unaffected.

The mapping I am working from: labelView becomes closeText, subtitleView becomes materialText, infoLayout becomes leftLayout, brandView becomes sizeText, sizeView becomes stockText, and bottomLayout becomes tipsLayout. rightLayout and closeView keep their names. Nothing else moves. closeText takes the favourable comment text under the 0x801 flag and the click listener under the 0x802 flag, and it is the view whose resources format that text. sizeText gets the market price string. stockText gets the ready-seckill price. materialText follows pinglunGoneVisibility and tipsLayout follows goodsSeckTimeVisibility. The local brandViewPriceText keeps its name because only the view reference has to change.

I considered two other routes. One is to add fields with the old names back to the base class. The other is to look the views up by id inside this subclass. Either would leave two names for the same view and hide the rename instead of following it, so I'd rather use the base class names directly. The comments in executeBindings describe which view shows only with a seckill time and which only without, and that the market price is formatted twice. I'll update those comments to the new names so they don't point at fields that no longer exist.

One thing needs a careful look. infoLayout maps onto leftLayout, a name this class already uses. The constructor will then clear leftLayout's tag twice, which is harmless. The 0x801 block will also call setVisibility on leftLayout twice. It sets goodsSeckTimeGoneVisibility first and then readySeckTimeVisibility, so the second value wins. The comment that treats infoLayout and bottomLayout as a complementary pair will then describe leftLayout and tipsLayout. I need to check against the layout whether infoLayout really corresponds to leftLayout or to some other view. As written, the goods-seckill-gone rule would be overridden, and that changes what the screen shows.

The same failure affects other bindings, and each gets the same kind of fix. UnionPosterShareBinding moves from commissionTv and the numbered action text views to textPrice, textCoupon, textTitle, textTag1 to textTag3 and so on. This includes the views whose resources format the commission, coupon, link and invite strings. ChangeAccountBinding moves to tvAccount, tvPhone and tvSubmit. ResetAccountBinding2 moves to title, describe and wechat, and its presenter field becomes mUser. Further bindings probably need the same treatment, and a full build will show which ones still fail.

A test should first confirm that the module compiles. Then it should inflate the goods detail layout, set a goods detail model and execute pending bindings. Checks to make: closeText shows the favourable comment text and fires the click listener. sizeText shows the market price and stockText the ready-seckill price. With a comment, rightLayout is visible and materialText gone, and the reverse without one. With a goods seckill time, tipsLayout is visible. The final visibility of leftLayout should be asserted explicitly under both seckill states, so the double assignment is caught if the mapping is wrong.